The component that wires our app-wide singletons is hard to read because many of the provider factory classes it calls have names unrelated to what they supply. ViewModelModule builds the ApiClient. DatabaseModule builds the NetworkMonitor. PreferencesModule_ProvideAnalyticsTrackerFactory produces the image codec. PreferencesModule_ProvideLocalStoreFactory produces the Loggly logger. Others, such as JAFactory and FeatureHFactory, carry no meaning at all.

Every factory should be named after the module and the binding it provides, the same way the network cache, Retrofit and Picasso factories already are. That lets someone reading the wiring see what each provider is. The object graph and its behaviour must not change.

The initialization block in DaggerAppComponent wraps each factory in DoubleCheck.provider, so every binding is built lazily once and then shared. The field names are already accurate: encryptedPreferenceStoreProvider, apiClientProvider, networkMonitorProvider, logglyLoggerProvider and so on. The factory classes assigned to them are another matter. Some carry another concept's name. apiClientProvider comes from ViewModelModule, apiRepositoryProvider from ViewModelKeyModule, and analyticsWrapperProvider from ProfileRepositoryModule. Others are opaque labels like ComponentKcFactory, CommonCFactory, DatabaseAFactory and FeatureJFactory. The worst cases point the reader at the wrong thing. A factory whose name says "analytics tracker" feeds imageCodecProvider, and one whose name says "local store" feeds logglyLoggerProvider.

The cause is in the classes themselves, not in the component. Their Javadoc already describes the correct binding. For example, the class now called DatabaseModule says it supplies the NetworkMonitor from NetworkServiceModule.provideNetworkMonitor. In the logger factory the mismatch goes one level deeper: its static helper is named provideLocalStore but calls instance.provideLogglyLogger. So I want to rename each class, its constructor and its static create method to the Module_ProvideXFactory form. NetworkModule_ProvideCacheFactory, NetworkModule_ProvideRetrofitFactory and NetworkModule_ProvidePicassoFactory already use that form, and the module prefix follows the real owner. The ApiClient and ApiRepository factories go under NetworkModule, the network monitor under NetworkServiceModule, the five episode, socket, member-details, group-cache and episode-count factories under RepositoryModule, and the rest under PreferencesModule. For the logger, the static helper also becomes provideLogglyLogger so that name stops lying too.

I considered the cheaper option of renaming the fields to match the factories, or adding comments next to each call. Either would enshrine the bad names. The fields are the accurate side, and the existing well-named network factories show which convention the code already intends. Moving things between modules or restructuring the graph is out of scope. This is purely a naming fix.

The constraint I have to hold is that nothing about the wiring changes. Each create call keeps exactly the same arguments, whether just the module parameter, or the module plus applicationProvider or contextProvider, or in the ApiClient case the preference store and cache providers too. The calls also stay in the same order. The existing comments depend on that order: the ApiClient needs the preference store and HTTP cache built first, and the API service, Retrofit and Picasso all share apiClientProvider. Those comments cite specific line numbers that probably deserve a separate look, but I am leaving their wording alone here. The import block has to be rewritten to the new names. One oddity remains: a class named DatabaseModule disappears while NetworkServiceModule and the real modules stay imported, so I need to confirm that nothing else imports the old names.

Each renamed file has to have its class declaration, constructor, create method and return expression changed consistently, or it won't compile. Any other code in the project that references these factory classes by their old names, in other components, subcomponents or tests, probably needs the same update, and I should search for every old identifier before finishing.

For testing, compilation is the main guard. Beyond that, a test should build the component and check a few things: each getter returns an instance of the expected type, which catches a swapped factory; repeated calls return the same instance, which shows DoubleCheck scoping is intact; and the API service, Retrofit and Picasso share one ApiClient.